The audio panel can crash when it decides whether to hide before it is bound to the audio service, or after it has been destroyed while a position update is still queued. The panel should survive these lifecycle edges without crashing and leave no pending work behind once destroyed.

Right now shouldHide() checks mDisplayLocked and then calls mBinder.getState() twice with no null check. mBinder is probably null until the service connects and again after unbindService(), so any call to shouldHide() in that window throws a NullPointerException. onDestroy() unbinds and removes mClosePlayer from mHandler, but it leaves mUpdatePosition queued. That runnable can then fire after the fragment is gone, probably touching the binder or views that no longer exist, and it keeps the fragment alive in the meantime.

I'll add an mBinder != null check ahead of the getState() calls. With no binder, shouldHide() returns false, so the panel stays visible instead of hiding. That seems acceptable because the state is unknown. In onDestroy() I'll also remove mUpdatePosition from the handler, next to mClosePlayer. I should check whether mUpdatePosition reschedules itself through other paths, for example after unbind. A test should call shouldHide() with no binder, and should check that no position update runs after onDestroy().